The issue preview adapter no longer compiles. `ProductInfo` now exposes its download progress, and `IssueManager` exposes its template type, as Kotlin properties instead of getter methods, so calls to `getDownloadProgress()` and `getTemplate_type()` fail to resolve. The adapter needs to build again and keep choosing the same layout and showing the same progress bar values.

The adapter reads the download progress pair when a product is in `STATE_DOWNLOADING` or `STATE_DOWNLOADING_READY_TO_READ`, and feeds `second` and `first` into the progress bar's max and progress. `layoutTemplate()` compares the issue manager's template type against "template_1" through "template_4" to pick a layout. `ProductInfo` has turned `getDownloadProgress()` into a read-only `downloadProgress` property, so that explicit getter call no longer resolves. `IssueManager` probably has a `template_type` property now too, since the other call sites are moving the same way. I still need to check that.

The smallest fix is to switch to property access and leave the logic alone. Each comparison and its resulting layout stays exactly as it is. The `progressPair != null` check stays too, even though `downloadProgress` is typed non-null. Removing it would be a separate cleanup. I could cache `IssueManager.instance!!` once, but that is also outside this fix. I'll grep for any remaining `get*()` calls on these classes. A test should confirm that each template string still maps to the same layout resource, and that the progress max and value come from total bytes and progressed bytes respectively.